The ViewPager listener methods across our activities still use the placeholder parameter names arg0, arg1 and arg2. That makes page-handling logic hard to read, especially where the position is used for wrapping or loading. The callbacks should carry meaningful names, and behaviour must stay exactly the same.

In GameActivity, onPageSelected takes arg0, stores it in currentpage, and uses arg0%pagecount for both the indicator and the advertisement text. A reader has to remember that arg0 is the raw, ever-growing page position while the modulo result is the wrapped index. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still show arg0, arg1 and arg2. I want to rename these to position, positionOffset, positionOffsetPixels and state, which match the meaning of the listener contract. This is a rename only: the modulo, the currentpage assignment and the scrollerHandler restart logic stay as they are.

The same placeholder names appear in AlbumActivity, HotAlbumActivity, XYViewPagerActivityGroup, MerchantLookPhotoDetailActivity, LookPhotoActivity and probably other pagers, so I will rename them everywhere for consistency. In HotAlbumActivity the position == 0/1/2 checks and the super call have to follow the rename. No tests are needed beyond confirming the project compiles and that paging, the indicator and auto-advance behave as before.